The printer mesh adapter's label-size spinner reads the label size model's type, RFID flag and id as plain properties. The model is changing how it exposes these values, so the adapter needs to read them the new way. The spinner must behave exactly as before: it hides type-1 and RFID sizes, removes duplicate widths, and picking an entry assigns the matching size to the tray.

Today the adapter builds the tray's available sizes from item.allSizes. It drops entries whose labelType is 1 or whose isRfid is true, groups the rest by display width and labelType, keeps the first of each group, and runs the result through Utilities.normalizeSizes. If that returns null, it keeps the deduplicated list. Each size then becomes a SizeIdPair built from its id. When a SizeIdPair is chosen, availableSizes is searched by id and the match goes to tray.assignedLabelSize. All three reads use direct property access. The model is probably moving those values behind accessor functions, so these call sites have to go through the accessors. I would rather switch the call sites than add extension properties that mimic the old names, because those would hide which access path the model actually supports.

The semantics must not move. isRfid looks nullable, so the comparison stays "!= true", which keeps sizes with a null flag. The grouping key still pairs display width with type. The id read by the accessor must have the same type as SizeIdPair.id, or the equality lookup will quietly never match. The filter also runs twice. That is redundant but harmless, and I'm leaving it alone here. Other call sites of these properties across the project probably need the same treatment, and that still needs a look. A test should check three things: type-1 and RFID sizes are excluded, same-width sizes of the same type collapse to one, and choosing a spinner entry assigns the size whose id matches.